The floating action button's scroll behaviour should hide the button when the user scrolls content down and bring it back when they scroll up. Today the class overrides methods with unclear single-letter names (a, b) that don't line up with the standard CoordinatorLayout/FloatingActionButton API, so the behaviour probably fails to build or never gets called. The button should react to nested scrolling as intended.

NestedFABBehavior extends FloatingActionButton.Behavior, but its two @Override methods are both named a, and inside the second one it calls child.b() and child.a() to hide or show the button. Those names don't match anything I can rely on in the support library. The first a is meant to be onStartNestedScroll, which claims the scroll when nestedScrollAxes == 2 (probably the vertical axis) and otherwise defers to super. The second a is meant to be onNestedScroll, where b and a stand for hide() and show(). With these names the overrides probably don't compile, or CoordinatorLayout never dispatches to them. I'll rename each method to its real callback and switch the calls to the real FAB methods. I'll keep the logic exactly as it is rather than reworking the axis check: the literal 2, the super fallback and the visibility guards all stay.

ListBehavior, BGContentBehavior and HeaderScrollingViewBehavior have the same naming problem with layoutDependsOn, onDependentViewChanged, onMeasureChild, onLayoutChild, getDependencies and LayoutParams.gravity, so I'll fix them together. A test should pin down four things. onStartNestedScroll returns true for axes value 2. Positive dyConsumed hides a visible button. Negative dyConsumed shows a hidden one. Zero dyConsumed changes nothing.